The favourite-theme picker calls the grid layout manager, layout params and adapter through unclear single-letter methods such as d(), i() and f(). These do not match the published RecyclerView API, so the screen is hard to read and may not build against the standard support library. The calls should use the real API names, with the header/footer layout and list refresh behaving exactly as before.

Right now the span size lookup gives the header and footer layoutManager.d() spans and each theme one cell. The item decoration reads the child's position through ((RecyclerView.LayoutParams) …).i() to decide whether it is a header or footer row, which gets a bottom gap. showInterests calls adapter.f() after setInterests to refresh the list. The surrounding comments say only that the header and footer take layoutManager.d() spans and each theme one cell of the 3-column grid. So I will map them to getSpanCount(), getViewAdapterPosition() and notifyDataSetChanged(). The same renaming is happening across the project, in places like the endless scroll listener, the reading screen and the Gson, Volley and image-loader calls, so this file only needs its own three spots.

For the decoration I am choosing getViewAdapterPosition rather than getViewLayoutPosition, because isHeaderPosition and isFooterPosition probably reason in adapter positions. The adapter position can be NO_POSITION while updates are pending. That case still needs a look, to see how the header/footer checks treat -1. A test should check that the header and footer span the full grid while theme cells take one span. It should also check that header and footer rows get their bottom offset, and that showInterests redraws the grid with the new data.